Report numbers come out differently depending on the machine's locale. On a system whose default locale uses a comma decimal separator, values like 0.25 appear as "0,25", and the report output changes from one machine to the next. The number formatting should be the same everywhere, always using a dot.

In TableBuilderReportGenerator, DEC_FMT is built as new DecimalFormat("0.0##"), and that constructor takes its symbols from the default locale. The pattern gives one to three decimals with half-even rounding, which is fine. The decimal separator, though, follows the host, so on a comma locale the report prints "12,0" rather than "12.0". Whatever reads that text, a person or a parser expecting dots, then gets something different. My fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) explicitly. That keeps the pattern and the rounding and only fixes the separator. I prefer this over a String.format-style rewrite because the formatter's decimal limits stay exactly as documented in the comment.

The same default-locale issue shows up in some controllers that fill text fields later parsed with Double.parseDouble. Those switch to String.valueOf. That also stops the convergence tolerance from being rounded to two decimals, and stops grouping commas from being written into the breakpoint and mean-cell-size fields. The CONTINUOS_FMT constant goes away. A test should set a comma-decimal default locale, for example Locale.GERMANY, then check that DEC_FMT turns 0.25 into "0.25" and 12 into "12.0", and restore the default locale afterwards.